The latest-wallpapers screen spells out the full package path of `WallpaperApplication` every time it calls it: for the device key, the fallback auth token, the extra key sent with the latest-wallpapers request, the network check and the error toast. One place in the same file already uses the short class name, so the file is inconsistent, and these long lines are hard to read and review. The category screen has the same clutter. Both fragments should refer to the class in one short, consistent way. Their behaviour must not change.

Right now `LatestFragment` calls `WallpaperApplication` in several places: in view setup, in `loadPage`, in the load-more listener, in `refreshData` and its posted runnable, in `onResume`, and in the menu-driven refresh. In three of these places it reads the device key with `getDeviceKey(activity)`, reads "auth_token" from the "MyPref" preferences, and falls back to `appIdPrefix` when that is null. It passes `secretKeyC()` to `fetchLatestWallpapers` along with the index, checks `isNetworkConnected` before loading, and calls `showErrorToast` with the check-internet string when offline. Nearly every one of these calls spells out the full package path. The menu refresh branch is the exception: its `showErrorToast` call already uses the bare class name.

That one short call tells me the simple name already resolves to the same class inside this file. The fully qualified references are therefore pure noise. They don't pick a different class; they just make lines like the `fetchLatestWallpapers(...).enqueue(...)` call stretch far past a readable width. The clean fix is to use the short name everywhere. I'll leave every argument, call and condition exactly as it is.

I could also use static imports, so `getDeviceKey` or `isNetworkConnected` appear with no qualifier. But then a reader can't tell which calls go to the application class and which are fragment members, and this file has plenty of static fields and methods of its own. The device-key and auth-token block is repeated in three places in this fragment, and a shared helper is tempting. That would change structure rather than spelling, though, and it deserves its own review. I'll keep this change strictly to naming, so reviewers can confirm it changes no behaviour just by reading it.

The main edge case is name resolution. Since the file already compiles with one unqualified `WallpaperApplication`, no other import of that simple name can shadow it. Shortening the remaining references therefore binds to the same class, including inside the anonymous `Callback` classes and the `Runnable` posted from `refreshData`, because nested classes resolve names through the same imports. The null check on the stored token, the `items.size() == 0` guard before reloading from page 0, and the `list == items` check in `onResponse` all stay exactly as they are. So the stale-response handling and offline behaviour don't change.

`CategoryFragment` has the same pattern but doesn't resolve the short name yet. There I need to add an import of `com.albelio.hdwallpapers.hd.uhd.app.utils.WallpaperApplication` next to its other imports, then shorten the calls in view setup, `refreshData` and `onResume`. Other fragments or adapters probably use the same fully qualified form too. That still needs a look, but it isn't needed for this change to compile or behave correctly.

Since nothing functional moves, the build is the main check: both fragments must compile, with no ambiguity about the simple name. If there are tests around these screens, they should pin down the behaviour this change must keep. With no stored "auth_token", requests carry `appIdPrefix`. The latest-wallpapers request still includes `secretKeyC()`. When offline, `onResume` shows the check-internet toast instead of loading. A refresh that empties the list reloads from page 0.